TipsView and other text-based widgets (for example ContactApplyCell's add button) extend a base class under an unclear name, m0_2, in androidx.appcompat.widget. These widgets should build on the standard, documented AppCompat text view, so the code is readable and keeps working against the regular library.

Right now TipsView is a Kotlin class with @JvmOverloads constructors taking context, attrs and defStyle. It passes them straight to m0_2 from androidx.appcompat.widget. The name is unclear and tells a reader nothing. Judging from how it is used, a styled text view drawing a bubble with an arrow, it probably behaves as AppCompatTextView. That class has a matching (Context, AttributeSet?, Int) constructor, so the superclass call keeps the same shape. I am swapping the import and the supertype rather than wrapping or adding a typealias, because an alias would keep the unclear name alive.

The same reference shows up elsewhere. ContactApplyCell creates an anonymous subclass of it for addButton, so that import and constructor change too. Other files probably need the same edit, and a project-wide search for m0_2 should find them. Whatever TipsView overrides still needs a check that those signatures exist on AppCompatTextView. A build plus a quick visual check of the tip bubble and the add button would confirm nothing shifted.